When a profiler data file does not exist, reading it should clearly report failure rather than look like it worked. Today a missing .mwp file may be taken as read, so the editor can go on as if it had data. A caller needs a reliable "not read" answer so it can react, and a test should hold that behaviour in place.

ProfilerFileBasedData takes a file path through a constructor that tests cannot reach directly. Its readFileData returns a boolean, and I want that boolean to be false when the file is absent. The problem is probably that the read path either swallows the missing-file error and still reports success, or never checks that the file exists. I still need to look at how readFileData opens the file and what it returns on each branch. Whatever fix goes in, the result for a path that is not there has to be false. It must not throw or pass an empty read off as success.

For the test, I build the data object through reflection. I get the declared String constructor and make it accessible, so I do not have to change its visibility only for testing. I point it at a file name inside a fresh temp directory, which is sure to be missing. Then I assert that readFileData returns false. This needs imports for assertFalse and ProfilerFileBasedData in ProfilerDataEditorTest.